The home-screen adapters each import BaseItemAdapter, ItemViewHolder and the image-loading helpers from different, inconsistent packages, and they use different names for their bind hooks. GloryTimeOptionAdapter should build against one shared adapter base and one image package, like the other adapters in the home list.

GloryTimeOptionAdapter imports BaseItemAdapter and ItemViewHolder from a bare `adapter` package and loadUrlAsyncCore from `image`. It overrides bindViewHolder. The sibling adapters pull the same-named classes from `itemadapter`, `carousel`, `banner` and `app.list`, and their bind hooks have other names too. The shared base is now app.adapter.BaseItemAdapter, whose abstract hook is bindData(holder, data, position, pageSize). Its onBindViewHolder fills that hook with the item, its position and the list size. So this adapter has to import from app.adapter and app.image and rename its override to bindData. Otherwise the override no longer matches anything and the build fails.

The other overloads and the body stay as they are. The parameters already line up with the base signature: nullable holder and item, then position and size. The holder and item are nullable, so the body keeps its existing null handling. A test should bind a GloryTopInfo through onBindViewHolder and check that bindData runs with the item and its index.